The app launcher test that prints the launched screen's texts waits a fixed 6 seconds after launch and hopes that is enough. On the main screen, the Recent tab's rows arrive with the preload, so the printout can miss them or be slow for nothing. The texts should be read only once those rows are actually on screen.

Right now AppLauncher calls AppHost.launch(6000) and then reads the decor view's texts. That means a fixed wait, tied to no real condition. On the main screen the Recent tab's rows depend on the preload. If the preload is slow, the rows can be missing from the output. If it is quick, the test still sits idle. The other tests are moving from fixed pump durations to condition pumps, with Screens.tab now pumping until its fragment has a view and Screens.laidOut telling when a list's rows are laid out. I'll use those here.

I'll launch with no duration. If the activity is a MainActivity, I pump until either the current screen is not a MainFragment, or the Recent tab's list is laid out. The first case covers a launch that shows some other screen, so the launcher doesn't wait on a list that never comes. I don't require an exact count the way Screens.filled does, because the launcher doesn't know how many videos to expect. Laid out with at least one row is enough.